Giving an award from post detail only works if the caller already knows the award id and passes it in the launch intent. Users cannot pick one. Post detail should list the available awards and give whichever one the user taps, so people can actually choose.

Right now ViewPostDetailActivity reads the "EFN" fullname and an "EA" award id from its intent. When both are present it fires GiveAward straight away and never shows any UI. I want the activity to take only the fullname. It will build a RecyclerView of award names from resources, backed by AwardRecyclerViewAdapter, and give the award matching the tapped row's position. That makes the adapter need a click callback. A position-based Consumer is simpler than filling in the empty ItemClickListener interface. Using getBindingAdapterPosition at click time avoids stale positions.

The names and ids arrays have to stay aligned by index. I'm probably relying on both resources having the same length, so I should check. In TaskResultTest.awardGiven, the test should open the activity with only "EFN" and wait for three rows. It then taps row 1 and asserts the toast and that the recorded award is t3_x:gid_2. The adapter test also has to change now, because the constructor changes.